MeActivity and its helper MeItemClickListener refer to several classes by fully qualified names: UserController, MediaStore, CropImageActivity and AdapterView. This makes the code noisy and inconsistent with the rest of the file. The references should use short names so the code reads cleanly, with no change in behaviour.

In MeActivity, the userApi field is declared with the full package path of UserController. openCamera builds its capture intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE, and cropPhoto spells out the full path of CropImageActivity. The profession click listener in its own class also names android.widget.AdapterView in full. None of this is wrong at runtime. It is just clutter that differs from how the file's other types are referenced.

I'll switch each reference to the simple name. That only compiles if matching imports exist, so I need to check the import block of both files and add entries for UserController, MediaStore, CropImageActivity and AdapterView where they are missing. I also need to confirm that no other imported class shares one of those simple names, because a clash would break the build or resolve to the wrong type. Since the bytecode should be the same, no new test is needed. A successful build, plus checking that the camera and crop intents still launch the same targets, is enough.